In SelectTool, the private selection helper has a vague name that says nothing about its job. Readers of the press and release handlers cannot tell what it does. It should have a descriptive name so those handlers are easier to follow. Behaviour must stay exactly the same.

The private method `updateSelection2` in SelectTool toggles, extends or replaces the view's selection depending on the pressed modifiers. It is guarded by flag 64, so the selection changes at most once per gesture. It is called from two places. One is the press handling, where it runs when `model.getSelectionState()` is 0. The other is the release handling, just before the flag-128 check that may start a `DirectEditAction`. The "2" suffix hints at some other variant and hides what the method does. I'm renaming it to `performSelection` and updating both call sites.

This is purely a rename. The method body, the flag-64 guard and the call order in both handlers stay as they are. The method is private, so nothing outside this class can call it. The class is the only code touched, so the rest of the build should be unaffected. No new test is needed beyond confirming that existing press, release and direct-edit selection behaviour is unchanged and the code compiles.